The circle detail header no longer compiles or shows correct data, because the circle model's accessors were renamed. The old names for the cover image URL and the description are gone. The header should again load and keep the circle's cover image and show its description. Its behaviour should stay the same: same cover loading, same name, member count and buttons.

CircleDetailHeadView reads the circle's cover through getCircle().getCoverUrl() in two places, updateHeader and updateCircle. It reads the description through getCircleDescription(). loadCover also writes the URL back with setCoverUrl, but only when the URL is non-empty, before it hands the URL to ImageLoader. The circle model now offers getCover/setCover and getDescription instead. The same rename shows up in HotCircleAdapter, which now calls getCover() for its cover image. So the view has to follow those names, or it breaks against the updated model. I am keeping the change to plain accessor swaps. Adding wrapper methods on the model under the old names would preserve stale naming and hide the rename. The logic stays as it is: the empty-URL guard, the write-back before display, and the member-count text.

One thing to check is that getCover() on the circle still returns a String URL. The feed model's getCover() returns an object with getDisplayUrl, and that must not be confused with this one. Other callers of the circle's old accessors probably need the same update; I will search the project for them. A test should check that updateCircle shows the description, and that loadCover stores a non-empty URL through setCover before it displays the image.